The standardization test for mob equipment drops and pillager captains calls internal helpers directly: the held-item drop randomizer and the pillager captain saved data. It checks their random output instead of what a player would see. That ties the test to internals we want to be free to reshape. It also fails to prove the gamerules do anything when a mob actually dies or spawns. The test should instead check observable outcomes that must be identical for the same world seed: which equipment a dying zombie drops and how worn each piece is, and which pillagers spawning at an outpost come out as banner-wearing captains.

Today `mobEquipmentDropsAndPillagerCaptainsRollFromTheWorldSeed` hands `assertStandardized` two lambdas that reach into implementation classes. For mob drops it builds a zombie, asks `HeldItemDropsHelper.claimAttemptIndex` for an attempt number, and returns one `nextFloat()` from `deterministicRandom` for the main hand. For captains it calls `PillagerCaptainSavedData.get(level).nextIsCaptain(level.getSeed())` 64 times. Both checks only show that a helper's random stream depends on the seed. Neither shows that a zombie's death or a pillager's spawn actually uses that stream. They also break as soon as those helpers change shape, which I expect to happen alongside this work.

So I want the test to go through the real entry points and observe results. For drops, I give the zombie an iron helmet in every slot of `EquipmentSlot.VALUES` and set a 0.5 drop chance on each, so both the drop-or-keep roll and the durability roll have room to vary. Then I call `die` with a damage source. I report, per slot, the dropped stack's damage value, or -1 if the zombie still holds it. Any slot whose item is gone is treated as dropped. The original `ItemStack` references in `worn` let me read the damage applied to whatever left the mob. For captains, I create a `Pillager`, register a pillager outpost structure at its block position through `structureManager().addStructureAt`, using the structure registry's entry for `BuiltinStructures.PILLAGER_OUTPOST`. I then run `finalizeSpawn` with `EntitySpawnReason.NATURAL` and record whether the head slot holds a `WHITE_BANNER`. Over 64 spawns that gives a boolean sequence comparable across worlds.

I considered keeping the helper calls and adding behavioural checks next to them. That would keep the coupling I'm trying to remove, and the behavioural check already covers what the helper check proves. Driving real entry points also means the test keeps passing if the seeded randomness moves somewhere else, as long as the outcome stays standardized.

There are a few edge cases. The 0.5 drop chance matters: at 0 or 1 the drop-or-keep pattern would be fixed and would not show the seed's influence on that decision. Six identical helmets in every slot, including hands, is odd but fine, since the test only cares about the stacks as droppable damageable items. Placing the outpost at `pillager.blockPosition()` should make the spawn logic's structure lookup see the outpost. Whether that lookup checks the exact position or a surrounding area still needs a look. The banner check assumes captains wear a white banner item with ominous components. It is worth confirming that non-captains never get anything in the head slot that would compare equal. The no-argument `DamageSource` construction is unclear to me. I need to check that it resolves in the test setup.

Beyond this file, the imports for the two helpers go away and the new entity, spawn reason, damage source and structure imports come in. The helpers themselves are probably reworked elsewhere, so I'll check nothing else in tests still references them. The test should pin down that, with each gamerule on, the same seed yields the same drop and durability list and the same captain sequence across worlds. It should also pin down whatever `assertStandardized` checks for the rule being off.